MainViewModel casts the current activity to LifecycleOwner before observing vipShowData and mMainAdvertLoaded. The compiler flags these casts as redundant, which adds warning noise and an import used only for them. I want the code cleaned up with the observe behaviour unchanged.

In dealVipAdDialog and in the policy-update branch, MainViewModel gets the activity from currentActivity?.invoke() and writes `activity as LifecycleOwner` or `it as LifecycleOwner` before passing it to LiveData.observe. The value is probably already typed as something that implements LifecycleOwner, since the compiler marks the cast redundant. I should check the declared type of currentActivity to be sure. If the casts go away, the androidx.lifecycle.LifecycleOwner import has no other use in this file and should go too. The Observer lambdas and the vipDialog and showAdvertDialog logic stay exactly as they are.

This is part of a wider redundancy sweep. Other spots get the same treatment: a needless `toInt()` on an Int, a temporary `intop` bundle passed straight to putExtras, a response variable returned on the next line, and a `this as LifePageProtocol` cast. None of these change behaviour. A test only needs to confirm that both observers still fire: the VIP dialog when vipShowData emits true and the advert dialog when mMainAdvertLoaded emits true.